The sign-in tests grab the first web view they find on screen. When a test taps "Try again" after a failed form login, the app opens a fresh login form over the old one. The test can then act on the stale form underneath, so the retry is never really exercised, or the test fails for the wrong reason. The tests should always drive the form the user would actually see, which is the topmost one.

Today `loadedForm` waits until `AppHarness.find(WebView.class, null)` returns something and then uses that view. It reports page start and finish to its client and hands it back. That search covers all windows in whatever order the harness walks them. Once a second form opens over the first, nothing says the view it finds is the new one. In `formWithoutTokensShowsErrorAndRetries`, the second `postSession` could land on the old form, and the old form's state is already spent.

My plan is to walk `WindowManagerGlobal.getInstance().getWindowViews()` from the last window back to the first. In each window I look for a WebView and return the first hit, so the newest window that holds a form wins. For that I need the window-scoped `find(View, Class, String)` in `AppHarness` to be public rather than private. It already skips views that are not shown, which helps if the old form is hidden. I could instead filter the global `find` by URL or by a counter, but the forms may share a URL, and window order is what the user actually sees.

There is a timing edge. Right after "Try again", the old form may still be the topmost one, so `loadedForm` alone could pick it up again. The test therefore keeps the first view and waits until `topForm()` differs from it. Only then does it load and post on the new one. Any other test that goes through `loadedForm` keeps the same single-form behaviour. It should then show that the retry really runs on a fresh form and ends on the news screen with the user id set to 2.